When a page of the set's option pager is recreated by the system after a rotation or after the app returns from the background, it crashes while building its view. The page only keeps the item JSON and two counters in its arguments. The item, the option and the category screen are lost, so reading the option's max and min quantity fails. Recreated pages should come back showing the same option with the same limits, and should keep working with the category screen, as they do on first display.

Today `newInstance` stores `parentFragment`, `preOrderCategoryItem` and `preOrderCategoryOption` as plain fields and puts only the item JSON plus `total_option` and `current_option` into the arguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so those fields are null. `onCreateView` still computes `currentQtyLocation` from the arguments, but it then calls `preOrderCategoryOption.getMaxQty()` and gets a null pointer. The existing comment already admits that the option is not restored.

My fix is to fill in whatever is missing from the fragment hierarchy instead of relying on the fields. Inside the arguments block, if the item is null, I take it from the enclosing `OptionPagerFragment`. If the option is null, I pick it from the item's options list at `currentQtyLocation`, which is the same index the page already uses. I could rebuild the item from the JSON in the arguments instead. I prefer the pager's instance because the other pages probably share and change that live object, and a copy parsed from JSON would drift from it. For `parentFragment`, I walk up `getParentFragment()` until I reach a `SelectCategoryFragment`.

There are edge cases. The cast assumes the direct parent is an `OptionPagerFragment`, and the pager's own item has to be restored by the time this runs, which still needs a look. The lookup can return null if no `SelectCategoryFragment` is an ancestor. An index past the end of the options list would throw. A test should recreate the activity, for example with don't-keep-activities or a rotation, and check that each page shows the right option with the correct max and min quantity and no crash.